The remote file properties dialog updates its size and count fields from the background folder scan directly, off the Swing event thread. Closing the dialog may also not reliably stop a running scan. Field updates should happen on the event thread, and closing should stop the walk promptly.

Today the remote properties dialog walks a folder on a separate thread. After scanning each folder's children it calls updateSummary() directly from that thread, so Swing components are written off the event dispatch thread. The cancelled flag is set by dismiss() on the event thread but read by the scan thread. As a plain boolean, nothing guarantees the scan ever sees the write, so a scan over a large tree may keep running after the dialog closes. My fix is to make cancelled volatile and to post updateSummary() through SwingUtilities.invokeLater.

I'm choosing invokeLater over invokeAndWait so the scan doesn't block on the event thread and can't deadlock during dismissal. The local dialog gets the same treatment. Its scanFile also currently walks children with no null check, so it fails on a folder it can't read. That folder should count only its own length and count. A test should open the dialog on a small tree and record any field edits made off the event thread. It should wait for the final "1 directory, 2 files" text, cancel, and assert that nothing was recorded. The remote dialog probably deserves a similar check.